The Health Connect integration class no longer builds against the current APIs of the classes it calls. Recent edits elsewhere changed several of them. The Health Connect manager, the permission activity's request call and the settings action now look different. So do the revoke and per-record sync tasks, the energy and scale-data constructors, and the view model's IO launcher. I want this class brought back in line with those signatures so the module compiles again. Its behaviour must not change: permission checks, the manual switch, revoking access, and syncing activity, heart rate, oxygen, HRV, calories and weight should all work exactly as before.

Today this class calls the things around it in a form they no longer offer. It calls `HealthConnectManager.isSupport` as a plain property, `getHealthConnectCompatibleApps()` as a getter, and `setManualSwitch(true)` as a setter. It passes an `onGranted` lambda to `HealthConnectPermissionActivity.request` and reads the settings action through `HealthConnectClient.getHealthConnectSettingsAction()`. For background work it hands `launchIO` a task object built by calls like `syncRingActivityDataTask(this, data)` or `revokeThirdPartyAccessTask(result, this)`. None of these match the collaborators as they stand now, so the file fails to compile. Nothing in its logic is wrong. It is the call sites that are out of date.

The fix is to update each call site to the form the collaborator now exposes. `isSupport()` becomes a function call. The compatible-apps list and `manualSwitch` become property reads and writes. The permission callback is passed as `callback`. The settings action becomes the `ACTION_HEALTH_CONNECT_SETTINGS` constant. `launchIO` now takes a suspend lambda, so each background job becomes `{ someTask(data) }` with the failure handler unchanged. `Energy.kilocalories` needs a Double, so `calories` gets `.toDouble()`. The scale-data constructor's argument is now named `weight` rather than `kg`. I could wrap the new APIs in adapters that mimic the old shapes, but that would only preserve outdated names. Calling the current API directly is simpler and matches how the other touched files are being updated, for example `commonDataMap` and the `toFloat()` conversions in the Samsung code.

One catch is the task names. The suspend extensions for activity and heart rate were called `syncRingActivityData` and `syncRingHearRateData`. Those are the same names as this class's public, non-suspend member functions. Inside a lambda, a member beats an extension, so calling them by those names would re-enter the member and recurse instead of doing the write. The extensions are being renamed with a `Task` suffix, and I call them by that name. Oxygen and HRV go to `syncOxygenSaturationDataRecords` and `syncHrvDataRecords`. I still need to confirm those names and their single-argument, receiver-style signatures in their files.

The revoke call needs the same care. The new call is `revokeThirdPartyAccess(this, result)` inside the lambda. It shares a name with the member `revokeThirdPartyAccess(activity, result)`, so it has to resolve by its argument types to the task, not to the member. I also need to check that `this` inside the `launchIO` lambda is still the `HealthConnectFunction`. If the lambda has a receiver such as a coroutine scope, `this` would point at that instead and must be qualified.

Flow and edge cases stay as they are. `saveCall` still returns null when Health Connect is unsupported. `isAvailable` still decides whether a sync is launched at all, so nothing is launched or reported as a sync failure when Health Connect is missing. The manual switch is still only ever set to true, both in the permission check and in the granted branch. An empty grant still goes to the failure branch. The only numeric change is widening calories to Double, which I should check loses nothing if the source field is a Float. The inKilograms-to-Float weight conversion stays the same; only the argument name changes.

A test should cover several things. A granted permission sets `manualSwitch` to true and notifies the HealthConnect channel. An empty grant leaves the switch unchanged. `gotoSetting` starts an intent whose action is the settings constant. An unsupported device makes `saveCall` return null. Each sync entry point actually calls its task rather than recursing, which a fake manager recording the written records would show. Calories should reach Health Connect as the same kilocalorie value, and third-party weight should be stored from kilograms unchanged.